The Rating model has field names that don't match what they hold. "name" holds the rated content's id, "votes" holds its content kind, and "weight" holds the average rating. Readers of the rating-update code are misled. The fields and accessors should be named for what the server sends, with no change in behaviour.

Today Rating keeps name, votes, weight (default 3f) and count. RateManager fills these from the JSON fields contentId, contentKind, averageRating and numRatings. The DAOs then write getWeight into M_RATE and getCount into NUM_RATE, using getName as the row ID to match. So "name" is really a content id, "votes" is a content kind rather than a vote count, and "weight" is the average. Only count is named correctly.

I will rename the three fields and their getters and setters to contentId, contentKind and average, keep the 3f default, and reword the class comment to match. I am not adding new accessors next to the old ones, because that would leave the misleading names in use. Every caller has to move with the rename: RateManager's parsing, EventDao.updateEventRating and ExhibitorDao.updateRating. Any other user of Rating still needs a look. I am cleaning up similar misnamings in the event, exhibitor and Details code in the same pass. A test should parse a sample response and check that each field lands where expected. It should also check that the stored M_RATE, NUM_RATE and matched ID are unchanged, and that the average is 3 before setAverage is called.